The listener and helper classes still run their null checks through a project-local helper class named Intrinsics2. Some files import it from a checks package and others from a runtime package. The calls have the same shape as the Kotlin runtime's own null-check helper, so the project keeps a second copy of something it could take from the standard library. MessageSender, which sends a message to the wearOS device, should use the Kotlin runtime checks like the rest of the code. The aim is one null-check source instead of scattered local copies.

MessageSender's run method checks the captured googleClient and message with Intrinsics2.checkNotNullParameter before it connects. It then fetches the connected nodes and checks the node list, the first node's id and the message bytes with Intrinsics2.checkNotNullExpressionValue. The class is imported from checks, while other listeners import an Intrinsics2 from runtime. Two packages now hold a class with the same name and the same calls, which probably duplicates kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. The messages stay as they are, such as "$googleClient", "result.nodes" and "nodes[0].id". I could merge the two local copies into one, but that keeps a duplicate of library code, so pointing at the Kotlin class is simpler. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that its methods throw the same exception types the local helper threw, or callers that catch specific types may behave differently.

The other listeners, including the complication, shortcut, share and ad listeners, need the same import swap. Once nothing references the local helpers they can probably be deleted. A test should check that a null googleClient or message fails with the parameter name in the message. It should also check that an empty node list still sends nothing, which this change does not alter.